The generated view-binding classes, including the recycler list item binding, talk to the data-binding base class through short, unclear method names instead of its standard lifecycle API. They also never say what a full invalidation or an observed field change should do. They should follow the standard data-binding contract so they work with the library's base class and stay readable and maintainable.

The constructor currently maps the nine views with ViewDataBinding.i(root, 9, sViewsWithIds), marks the root with l(root), sets mDirtyFlags to 1 and calls k(). The rebind body is d(), which clears the flags. Those single-letter names are unclear and do not match the standard ViewDataBinding API. I will switch to the standard calls. mapBindings takes the bindingComponent, the view count and null for includes. setRootTag marks the root, requestRebind schedules the rebind, and executeBindings replaces d(). The flag behaviour stays as it is: flags stay nonzero after construction until executeBindings resets them to 0, so pending bindings report true until then. setVariable keeps returning true for any id.

The base contract also expects invalidateAll and onFieldChange. This layout has no variables or observables, so invalidateAll only sets mDirtyFlags to 1 under the lock and calls requestRebind. onFieldChange returns false, because no field change ever needs a rebind. I am using the same pattern in the sibling bindings (InfoRowBinding, CardActionBinding2, PlayerControlsBinding2, SectionListBinding2, ProgressCardBinding) rather than patching one class. I still need to check that ListBindingBase2 and the other bases declare the standard method names. A test should pin down three things. A freshly built binding has pending bindings until executeBindings runs. invalidateAll makes it pending again. onFieldChange never triggers a rebind.